ColorPalette relies on a small project-local helper, ColorAlpha, to swap the alpha of a color. The platform's AndroidX libraries already provide this operation. The palette should use the standard library routine so one fewer custom utility has to be maintained, while producing the same colors.

Today updateColors takes an int color and derives three variants through ColorAlpha.withAlpha, with alpha values 68, 20 and 0. The doc comment says only the alpha changes and the RGB is kept. It then sets primaryPaint to primaryColor. ColorUtils.setAlphaComponent from androidx.core.graphics has the same contract: it keeps the RGB bits and replaces the alpha. So I can switch each call one-for-one and drop the colors.ColorAlpha import. I'm not rewriting the bit-masking inline, because a well-known library call reads better.

The risk is an edge case. setAlphaComponent throws if the alpha is outside 0–255. All three values here are in range, 0 included, but I still need to check that ColorAlpha.withAlpha clamped or masked the same way. The build probably needs the androidx.core dependency, and I'll look for other callers before deleting ColorAlpha. A test should call updateColors with a known opaque color. It should check that each of the three colors keeps the RGB, carries alpha 68, 20 or 0, and that primaryPaint's color equals primaryColor.